In the SMS amount list, a row whose item is a link loads an image into the image view. When that row is reused for a plain item, the previous image is still drawn. Rows without a link should show no image, and link rows should always show theirs.

In getView, the adapter checks whether the item's district equals "URL", ignoring case, or whether its lowercased city contains "http". If so, it loads the city into the SmartImageView with id 241 and blanks the subtitle. Otherwise the city becomes the subtitle. The comment already says subtitle must be reset on every call because rows are reused. The image view has the same problem: nothing clears it in the else branch, so a recycled convertView keeps the last loaded picture.

I'll set the view's visibility in both branches: VISIBLE before loadUrl, and INVISIBLE for text rows. INVISIBLE keeps the row's layout space, so text does not shift between row types, whereas GONE probably would. Hiding the view is simpler than clearing its drawable, and the link branch must show it again, or a reused row that was once hidden stays blank. A test should scroll so that one row goes from link to text to link, and check that the image is hidden, then shown again.